In the share poster code, doShare() names its measure specs the wrong way round. The 600 px width spec is called measureSpec, the 920 px height spec is called widthSpec, and a comment apologises for the swap. I want the names to match their meaning so the code reads clearly, with no change in behaviour.

Today doShare() builds a spec of 600 EXACTLY and stores it in measureSpec. It builds a spec of 920 EXACTLY and stores it in widthSpec. It then calls shareView.measure(measureSpec, widthSpec). The order passed to measure is correct, width first and then height, which matches the following layout(0, 0, 600, 920). The names are misleading, though, and the Javadoc has to explain that they are swapped. A later edit could "fix" the argument order to match the names and turn the poster into 920 by 600.

I am renaming the two variables to widthSpec and heightSpec and passing them in that order. I am also deleting the apologetic sentence from the Javadoc. I am not changing values, modes or argument order, so the rendered bitmap stays 600x920. This is a pure rename, so no new test is really needed. Any existing check of the poster size should still find 600 wide and 920 tall.